The tablet statistics screen no longer lines up with the shared statistics base fragment, the statistics view model and the statistics layout, all of which have been reworked. It should build and behave against them the same way the phone statistics screen does. The loading indicator should show while data loads and hide on error or success. A non-empty result should feed the chart, the list and the available resources. An empty result should reveal the layout's empty/summary area. Until this is aligned, the tablet statistics screen cannot be built or shipped with the rest of the statistics work.

Today the tablet fragment satisfies the base class through `getBinding()` and `getViewModel()` overrides and keeps its inflated layout in a private lateinit field called `binding`. It calls `setTitle`. It collects `statisticsViewModel.viewState` and switches on `StatisticsViewModel.StateUi`, which has `Idle`, `Loading` and `Success(items)`. On an empty list it shows `binding.statisticsEmpty`. The phone-side pager fragment works against a different contract, and the tablet screen has to follow it. That contract has abstract `binding` and `viewModel` properties, `setTitle2`, `getViewState()` on the view model, and a `ViewState` with `Loading`, `Error` and `Success(list)`. The layout's empty area is `summaryHeader`.

Because the base now declares `binding` as a property, I can't keep a private field with that name. I'll rename the backing field to `statsBinding` and override `binding` with a getter that returns it. The pager fragment does the same, so both screens read alike. `viewModel` becomes an overriding property that returns the Koin-injected `statisticsViewModel`. I could inject straight into the override, but delegating keeps the `by viewModel<>()` line untouched. It also matches the pattern the pager fragment already uses. The call to `setTitle` becomes `setTitle2`, and the flow is read through `getViewState()`.

In `updateUI`, the old `Idle` branch has no counterpart. `Error` takes its place and only hides the loading view. It shows nothing else, which is what the pager fragment does too. `Success` now carries `list` instead of `items`. An empty list calls `showEmptyState()`. As before, the child chart and list fragments are not cleared, so they keep whatever they last displayed. `showEmptyState` switches to `summaryHeader.root`. Other statistics code that still mentions `statisticsEmpty`, `StateUi` or the old getters probably needs the same treatment, and I'll check it. Collection still runs under `launchWhenStarted`, so the binding is touched only once the view exists.

A test should check three mappings. `Loading` shows the loading view and `Error` hides it. An empty `Success` hides loading and shows the summary header without calling the child fragments. A non-empty `Success` passes the list to the statistics children and to `showAvailableResources`. It's also worth pinning the title text and the fact that the `when` covers all three states.